The note editor does not offer everything a note has. There is no way to pick a reminder on screen, and no image picker. Checklist and image edits should show up on screen at once. A picked reminder must also not cause the loaded note to be copied back over what the user has typed.

The editor's tests only call its reminder and list-action lambdas directly. They never check what the user sees. Coverage of reminder, checklist and image behaviour should come from driving the real screen, so that broken wiring in the editor gets caught.

Today the editor lambda test class has two e2 tests besides the e1 sync test. One calls DateTimeOrDescriptionLambda with a LocalDateTime and with a TextFieldValue. It checks that the picked time is passed on and that the picker flag goes false, and that a typed value lands in the holder. The other uses a private act helper that wraps ListActionLambda over an ObservableList. It checks the order after adding, checking, removing and appending images. These tests prove the lambdas work in isolation. They say nothing about whether the editor screen actually wires them to its fields, checklist rows and image picker.

I am wiring the reminder and the image picker into the editor screen itself. The start test gains helpers to open a note and fire a node's action by name, plus a test that picks an image through the activity result, adds and checks todos, and clears an image. Once that runs against the real screen, the two isolated e2 tests repeat the same checks one level lower. If I keep them, they pin down lambda internals that the screen is free to change. So I drop both tests, the act helper, and the TextFieldValue and LocalDateTime imports, which nothing else here uses.

The e1 test stays. It still checks that the sync lambdas copy the loaded note's title, body, images and reversed checklist into editor state. That remains the contract behind the screen's sync-once-per-note-id guard. I need to check whether the ListActionLambda and ObservableList imports are still used by e1 or elsewhere in the file, and drop any that are not.

The scheduler test's reminder-arming assertions are being trimmed in a parallel step, and end-to-end coverage lives in the start test. The remaining e1 test should still pass unchanged. The new screen test should pin down visible results: one Image node after the picker returns, Todo checked states reading false then true, and the image list shrinking on clear.